Several presenter factory classes have dependency names that don't match their types. In AvailableOrdersPresenterFactory2, the Provider<Clock> is called "tracker" everywhere it appears, and the sibling factories have the same kind of misleading names. Anyone adding or reordering a dependency has to match arguments by type and ignore the names, which makes mistakes easy because arguments are passed by position. I want each Clock dependency to be named after what it is, consistently across the field, constructor, create, newInstance-style helper and the module call. Behaviour must not change.

Right now AvailableOrdersPresenterFactory2 keeps a Provider<Clock> in a field called tracker. It takes that name as a constructor and create parameter, resolves it with tracker.get() in get(), and passes a Clock named tracker through providePresenter into module.createPresenter. The name suggests an analytics tracker, but the type is a clock. Since every hop passes arguments by position, a wrong name invites someone to put the wrong argument in a slot. The sibling factories have the same problem. ActiveOrdersListPresenterFactory2 even carries a comment warning readers that analyticsProvider holds a TimeZoneProvider, notificationProvider a Clock, and so on. That comment becomes unnecessary once the names are fixed.

The fix is a pure rename to clock in every place within this class: the field, both constructor and create parameters, the get() call, the providePresenter parameter and the argument to createPresenter. I'm keeping the argument order and types exactly as they are, because the module's createPresenter signature relies on position. I'm also not adding a wrapper or changing the annotations. Another option would be to only document the mismatch, the way the ActiveOrders class does, but fixing the name removes the need for such a note. In the sibling factories I'm applying the same treatment, giving templateFormatter, screenFactory, router, colorProvider, mapPrefs and timeZoneProvider their type-matching names.

For edge cases, since Java parameter names aren't part of the call contract, external callers of create or providePresenter shouldn't break. Code that uses reflection on field names would be the exception, and that probably doesn't exist but is worth a quick search. The existing comments about constructor-order resolution and checkNotNullFromProvides stay valid. A test only needs to confirm that get() still hands the Clock from its provider to createPresenter in the same position, and that a null result is still rejected.